On the kill details screen, when none of the loaded groupon tabs matches the current grouponId, the selected position keeps a stale value from earlier. That value can point past the end of the new list and break every lookup that uses it. The selection should always land on a valid tab, with the first tab as the fallback.

The handler loops over the returned list, appends a KillDetailsTapData to owner.mTapList for each entry, and sets owner.pos to index1 only when mList.id equals owner.grouponId. If nothing matches, pos is never touched, so it keeps whatever an earlier load left in it. The existing comment already says every lookup below uses that value. A pos from a longer or different page can therefore be out of range for the current list and cause an index failure.

The smallest fix is a bounds check after the loop. If pos is not within it.indices, reset it to 0. A pos that is still in range is kept, and a matched id always gives a valid index. Resetting pos before the loop would also work, but it would throw away a prior selection that is still valid, so I'll keep the bounds check. The comment needs updating to describe the new behaviour. An empty list still ends up with pos 0, which is not a valid index, so the lookups below probably need a look for that case.

A test should cover three cases: no id matches and the stale pos is out of range, which gives 0; no match with an in-range pos, which keeps it; and a match, which sets the matched index.